The merge step in the receive-selectable-item request proto copies unreceivedItemId_ and selectableItemIndex_ into throwaway locals before passing them to the visitor. This adds noise to generated-style code. It should read fields directly, with merge behaviour left exactly as it is now.

In the visit/merge branch, the code copies this.unreceivedItemId_ into a local str and this.selectableItemIndex_ into a local i. It then calls visitor.visitString and visitor.visitInt with those locals. Nothing modifies either field between the copy and the call, so the locals only add clutter. I'll pass the fields inline. The same cleanup is being applied to other protos, for example the writeTo and size code in the flower-planting settings, where cached longs become direct field reads.

The presence flags (z2, equals, z) stay computed exactly as before. Evaluation order is unchanged too, because each field is read once as an argument before the assignment takes effect. The edge case to keep is the one the existing comment describes: an empty id or a zero index in the other message must not overwrite this message's value. A test should merge messages where the other side is empty or zero, then where it is set, and assert the same results as before.